MediaPreview has moved into the SDK view package, but the image preview widget still imports it from the old chat-app package. It also reaches the singleton and its zoom settings through the old accessor and method names. The preview screens now use a mix of get(), getInstance() and getMediaPreviewInstance(), which is hard to follow and breaks once the old class is gone. The image widget should use the SDK's MediaPreview and its single shared instance, and read the double-tap scale and zoom duration under their current names. Zooming, thumbnail fallback, controller toggling and origin downloads must behave exactly as before.

CustomImageView imports MediaPreview from com.im.bbchat.mediapreview. It calls MediaPreview.get() everywhere it needs shared preview state. That covers resolving origin, thumb and small paths through pathResolver(), and reading minScale(), maxScale(), doubleTapZoomScale() and doubleTapZoomDuration() for the photo and gif views. It also covers attaching the preview view and flipping controller visibility. The widget already takes SubsamplingScaleDragCloseImageView from com.im.sdk.view.mediapreview.widget, so it mixes the old package and the SDK package.

The cause is that MediaPreview now lives in com.im.sdk.view.mediapreview. The sibling widgets and activities are being pointed at it in the same pass. CustomVideoView, SaveClickListener, EditConversationInfoActivity and the Java MediaPreviewAdapter all switch to MediaPreview.instance. Until now each call site used its own accessor: get() here, getInstance() in the video view and adapter, getMediaPreviewInstance() in the save listener. The SDK class exposes one instance, and the zoom settings are named doubleTapScale() and zoomDuration(). So this file has to follow the same convention, or it stops compiling as soon as the old class goes away.

I am doing a direct rename at every call site. I considered caching MediaPreview.instance in a local field, but I am not doing that. The singleton's state, including the path resolver and controller visibility, is meant to be read fresh on each call. A cached reference would only add a way to drift from what the other widgets see. Keeping each expression shaped as it is also keeps the change mechanical and easy to review against the video view, which gets the same treatment. I am leaving the PagerTransitionFragment import from com.im.bbchat.mediapreview.fragment alone, because it is a separate class that still lives there.

The null handling must stay exactly as it is. pathResolver() is nullable, and every lookup keeps its `?: ""` fallback, so a missing resolver still gives empty paths. Those empty paths then fail the r_2.H checks and fall through to the other branches. In showPhotoViewPreview the nullable mediaVo is still passed into thumbPath and smallPath, so I only change the receiver. In startDownOrigin the origin path is left nullable, as before, on its way into startDown. In the MediaInitEvent listener, the key comparison against path.stripAppTag() has to keep using the origin path from the same resolver. Otherwise the image never refreshes when the download finishes.

The wide and default branches use minScale() and maxScale(). The default branch and the setup in the bind method also use the double-tap scale, which now comes from doubleTapScale(). The gif view's zoom transition and the photo view's double-tap duration both come from zoomDuration(). The tall branch uses TextChecker values and needs no change. toggleControllerVisibility still negates isControllerVisible(), calls onTap, then reports the new state through onVisibilityChanged. Java callers such as the adapter reach MediaPreview.instance as a static field, so the SDK class probably exposes it in a Java-visible way. I still need to check that, along with any remaining callers of the old package in files I haven't touched.

A test should confirm that the widget builds against the SDK class alone. After binding, the photo and gif views should carry the configured min scale, max scale, double-tap scale and duration. Toggling twice should return controller visibility to where it started, with the delegate told each new state. With no resolver configured, showImage should fall back without crashing. An init event whose key matches the stripped origin path should trigger a reload of the image.